Several core viewer types have names that misdescribe them. The tool or viewer context is called HelpTopic, the view's render state is ViewState, and the series model is ImageContext. This misleads readers and callers. I want these types renamed consistently across the viewer code, including LabelingController, with no change in behaviour.

LabelingController keeps its context in a field typed HelpTopic, and both constructors take a HelpTopic. The two-argument-plus-distance constructor delegates with an empty ImmutableList of SpineLabelingSource. In matchesView, the result of view.getRenderContext() goes into a local typed ViewState. From that it reads the image parameters to check that the normal vector is sagittal and that the frame of reference is the same by identity. Nothing is wrong in the logic. The problem is the naming: the context is really the tool context, and the render context is an image viewport. This is a project-wide rename, so it has to go with the other edits in step. The new names are ToolContext, ImageViewport and ImageSeries.

I keep this to a pure type rename. The field and local names stay, and the identity comparison of frames of reference stays as it is. WindowLevelPresetMenu, HeaderInfoDialog, PrintComposerFrameState, ImageView and the imports also need updating. Any other HelpTopic, ViewState or ImageContext uses still need a look before this compiles. A test would check that matchesView still accepts only sagittal views with the identical frame of reference.